The test helpers for phone numbers, request replies, logins and adding shares are copied across several test base classes, so each copy can drift from the others. Screen tests and network tests should share one set of helpers, and every added share should carry an explicit topic.

Today Accounts keeps its own newPhone, reply, ok, login and probably a two-argument addShare. MainCtrlTest keeps near-copies of these, including call and an inline image-and-sendAddShare sequence that passes topic "1". I am moving these helpers into AppTestBase, which both classes extend. There the share helper takes the text and a topic id, matching what sendAddShare actually needs. Keeping the old two-argument form in Accounts would mean one more wrapper that hides the topic. I would rather every caller state it, as MainCtrlTest already does.

In UserInfoActivityTest, that means anotherUsersPageShowsTheirShares passes "1" for both shares. Its assertEquals static import no longer appears to be used and can go, though I need to confirm no other assertion in the file still uses it. The test should still show that Lily's page loads her name and lists her shares. Any other callers of the old helpers elsewhere still need a look.